The message and market screens call a helper class, `app.util.l_2`, whose methods `a`, `e` and `f` have names that say nothing about what they do. That makes simple string comparisons and null checks hard to read and review. These call sites should use the standard, self-describing Kotlin runtime equivalents. Behaviour must not change: the same titles, the same fragment setup, and the same null-check failures.

In `MessageCommentListActivity`, `l_2.a` compares the nullable `list_message_type` extra against "list_message_type_zan" and "list_type_message_reply" to pick the title. `l_2.e` asserts that `getTitle()` and the result of `getSupportFragmentManager().l()` are non-null, each with a label string. In the other classes `l_2.f` guards constructor and method parameters. Those roles map directly onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm swapping to those instead of renaming methods inside `l_2`, because the runtime versions are already available and their names say what they do. I still need to confirm that `l_2` throws the same exception types with the same messages. Otherwise callers catching or logging them could notice a difference.

The null case matters. `getStringExtra` can return null, and `areEqual` handles that without throwing, which is what the equality check needs. The same treatment is due in `MessageMainActivity`, `ProductViewHolder`, `ItemTextView` and `MarketBannerAdapter`. There, `gp.j_2.c` becomes `CollectionsKt.arrayListOf`, and the banner imports move to `com.youth.banner`. Once no callers remain, `l_2` may be removable, but that needs a project-wide look. A test should check the title for each list type, plus a null or unknown type. It should also check that a null parameter still fails with its parameter name.